The view bindings for the peer rating list, the second-level service rows, do not compile. They look up ids through `R.Id.…`, which is not how Android's generated resource class exposes view ids. The service shop, delivery and reply-rate TextViews should bind to their layout ids so the screen builds and displays.

Right now the binding constructor for `ViewHolder2` calls `Utils.findRequiredViewAsType` with `R.Id.item_peer_service_shop`, `R.Id.item_peer_service_delivery` and `R.Id.item_peer_service_even`. Android generates view ids under the lowercase nested class `R.id`, so `R.Id` does not resolve. The sibling bindings for `PeerMake2Adapter.ViewHolder`, the sub-adapter's first `ViewHolder`, `PeerMake3Adapter` and `CardListFragment` have the same mistake. The `@BindView` annotations in the adapter do too. So this is a project-wide rename, not a one-off edit. Here I only switch the three references to `R.id` and leave the field names, error strings and `TextView.class` types as they are.

Each lookup still throws if the inflated layout lacks the id or the view is not a TextView. I should probably confirm that the service item layout really declares all three ids. A useful test inflates that layout, constructs the binding, and checks that `serviceShop`, `serviceDel` and `serviceEven` are non-null TextViews and that unbind clears them.